Battery readings are stored as unique per date alone. Once one vehicle has a reading for a given day, a second vehicle cannot save its reading for that same day. Readings should instead be unique per vehicle and date, so several cars can each keep their own daily value. Users who already have the app installed need their existing readings kept when the database is upgraded.

Today the Bateria model marks fecha as unique on its own, so the bateria table carries a UNIQUE constraint on the date column. A second car's reading for the same day collides with the first. The model will switch to a uniqueCombo over the vehicle and fecha. For new installs that is enough, but existing databases already have the old constraint. SQLite can't alter a constraint in place, so on those databases I have to rebuild the table. The upgrade ladder in onUpgrade steps oldVersion up by one per block, and the comment there warns that the last block, for 39, does not increment. I move oldVersion++ into the 39 block, move the warning below it, raise VERSION to 41, and add a step for 40.

That step renames bateria to bateria_40, creates the table fresh from Bateria through TableUtils, copies the rows with INSERT … SELECT *, and drops the old table. SELECT * only works if the column order and count match between the two tables. That probably holds because only constraints change, but I should check it. Existing rows can't break the new constraint, since fecha was already unique on its own. A test should build the version 40 table, insert one reading, run onUpgrade from 40 to 41, insert a second car on the same date, and expect two rows.